The accessor for the current reservation on the rental logic is called getRalleRix, which says nothing about what it returns. Every caller reads it as "the current vehicle reservation". Rename it to something descriptive and update all callers so the code reads clearly. Behavior stays the same.

In CostUpdateConsumer, when a view is attached, the code calls presenter.rentalLogic.getRalleRix() in two places. The first call reads priceList and takes the first package version. The second reads reservationStartDate and checks whether two minutes have passed, which hides the panel. Both are null-safe chains, and a missing reservation gives a null price list or a false comparison. The name getRalleRix is unclear and hides that it returns the vehicle reservation. That is the only problem; there is no functional defect.

I'll rename the accessor to getVehicleReservation rather than add a wrapper next to the old name. Keeping both would leave two names for one thing. Here that means replacing both calls and leaving the null handling and the two-minute check alone. The same rename is needed in every caller: CarRentalFragment, HotSpotPresenter, MapPresenter, ReservationStateConsumer, ScanResultHandler, CarInfoBusinessFragment, MainActivity, ReservationClickListener and MainPresenter. It is also needed on the declaration in the rental logic and on any fakes or mocks. The compiler will catch any that are missed. Existing tests that stub the old name need updating. Beyond that, a test only has to confirm the panel logic still behaves the same for null and present reservations.